On the level-select screen, tapping a cell for a level the player has not unlocked still selects that level, so a locked level can be started by touch. Taps on locked cells should do nothing. The full-screen tap on screen 25 should also work through touch.

In the state-10 branch of the touch handling, any area tap sets GameScreen.selectedLevel and selectedIndex to the area index whenever GameScreen.levelSelectEnabled is set. Nothing checks the index against GameScreen.unlockedLevel. I want a guard ahead of that. If the area index is above unlockedLevel, below 8, and the area's type slot (areas[area * 5 + 4]) is 53, which is probably the locked-cell icon, I reset selectedArea to -1 and leave the selection alone. Checking the type as well as the index keeps any non-cell area in that range working. Index 8 and above is excluded for the same reason. Unlocked cells fall through to the existing levelSelectEnabled path unchanged.

Separately, on screen 25 the relayout registers the whole 0,0,400,240 rectangle with setButton(5, …). I am switching it to addArea with code 21, so that screen's tap probably goes through the area path like the other screens' areas. What 21 does downstream still needs a look.

A test should set unlockedLevel to 3 and tap a locked cell. It should then confirm the state stays 10 and selectedLevel stays -1. It should also confirm that tapping an open cell still starts that level.